The partner import class no longer compiles. The application base class and the country object it relies on now expose their localized-string lookup and tax-number validation under different names, and this importer still calls the old ones. Importing partners from a spreadsheet has to build and behave exactly as before. That includes rejecting a row with a missing id, rejecting an OIB that fails the country's check, and requiring an OIB from every partner whose status is not Privatni.

The importer calls FiskalApplicationBase.getStringResource in three places to build error messages. One is for a partner with a null id, one for an OIB that fails validation, and one for a non-private partner without an OIB. It also calls mCountry.isValidOib to check the OIB cell. Those helpers are probably now called getResourceString and isValidTaxNumber elsewhere in the project, since nothing else in the codebase changes alongside this file. So the fix is to point this file at the current names, and I still need to confirm that both exist with the same signatures. I am not adding compatibility aliases on the base class. The shared API was renamed deliberately, and the generic name isValidTaxNumber suits countries whose tax number is not an OIB.

The logic itself stays the same. The null-id check, the matchesColumn branch that stores the OIB via setName, and the condition combining an empty name with a sort order other than Privatni are all untouched. So is the message format, which is the resource text followed by the search name, followed by a space and the cell, or alone. A test should import a row with a bad OIB and confirm that the errNeispravanOib text and the cell appear in the exception. It should also check a non-Privatni partner with an empty OIB and a partner with a null id. Other callers of the old names probably need a search too.